The public welfare screen has several crash and leak problems. Tapping the help icon or the text below the love view crashes when the screen's intent data is missing. Banner entries without a picture URL go out of step with the image list that is displayed, so clicking a banner can open the wrong entry. Leaving the screen while the socket is still connecting leaves it open, and pending handler work can fire after the screen is destroyed. The screen should handle all of these without crashing or leaking.

The two help click listeners pass `intentData?.userName` and `intentData?.userHead` but then force-unwrap `intentData!!.score`. A null `intentData` throws on tap. I'll wrap the whole call in `intentData?.let`, so a tap with no data does nothing rather than crashing. In the banner setup, `list` collects only the non-null `pictureUrl`s, but `turnPictureList` is assigned the full `result.turnPictures`. Any entry with a null URL therefore shifts indices between the shown images and the backing beans, and the banner click handler probably indexes into `turnPictureList`, which I still need to confirm. Filtering `turnPictureList` with the same null check keeps the two lists aligned position for position.

In `onDestroy`, `disconnect()` only runs when `isConnected` is true. A client that is still connecting is left running after the activity is gone. I'll call `disconnect()` whenever `mStompClient` is non-null. I should check that the client tolerates a disconnect before any connection exists. I'll also call `mHandler.removeCallbacksAndMessages(null)` so delayed runnables don't touch the dead activity. Tests should cover these cases: tapping both views with null intent data does not crash; a response that mixes null and non-null picture URLs makes clicks resolve to the correct bean; destroying the screen during connect disconnects the client; and no handler callbacks run after destroy.